The preferences layer uses inconsistent names: some screens ask for the "brand" and others speak of a website, and the model picker saves and reads the chosen model through its own set/get names. Callers should use one consistent set of names, with the stored values left unchanged, so the picker and the brand-themed screens stay readable and agree with each other.

ModelFragment stores the tapped model through sharedPrefManager.setSelectedModel, reads it back with getSelectedModel to tell ModelAdapter which row to highlight, and themes the close button by switching on getBrand() against "tirepros" and "atdonline". The shared preferences manager is being redone as one class with save/get pairs. There the active site is saveWebsite/getWebsite, which returns "" when nothing is stored. The model accessors probably become saveModel/getModel. So this fragment has to move to saveModel, getModel and getWebsite.

I am renaming the calls rather than adding aliases for the old names. The same rename goes through MakeAdapter, ModelAdapter, StatesAdapter, OESizeAdapter and several fragments, and two names for one value would drift apart. Behaviour should stay the same. getWebsite gives "" when nothing is stored, so the when falls through and the close button keeps its default tint. I still need to check that getModel returns what saveModel wrote, and whether it gives null when nothing is stored. A test should save a model and check that getModel returns it and that the adapter highlights that row. It should also check that the close button is tinted for each website value and left untinted for "".